The private helper `takeFromPlayerInv` in FoliaStoragePlacement accepts an `ItemStack probe` parameter that it probably never reads. Its one caller passes `probe` in anyway. Drop the dead parameter so the signature reflects what the helper actually depends on and readers aren't misled into thinking probe affects matching.

`takeFromPlayerInv` walks the player's inventory slots 0 through 35 while `wanted > 0`. It probably decides what matches through `ioe` (the ItemOrExact), so the `probe` stack passed alongside it looks redundant. Before removing it I need to read the rest of the body and confirm that `probe` is never used there. If it were used, for example to copy components onto the taken stack, removing it would quietly change placement behaviour.

The fix is to remove the parameter, not to start using it, because `ioe` already holds the matching rule and a second source of truth could drift. The only caller is the `remaining > 0` branch in the placement lambda, and it needs its argument list updated. No other file calls this private method. Behaviour should stay the same, so a test should show that a slot still fills from the player inventory up to `remaining`, and ends up short when the player lacks enough items.